In the notification detail list adapter, the picture-message branch keeps its two image sources in locals called url1 and url2. Neither name says which image is the sender's avatar and which is the picture being shared, so the Glide calls are hard to read and easy to mix up. Give them names that say what they hold, with no change in behaviour.

Right now url1 holds the avatar source. That is accessoryaddress, or the header_placeholder resource when accessoryaddress is empty. url2 holds the message picture. That is content when it contains "http", and image_def otherwise. url1 is loaded into imageView (iv_right_picture or the left-side view), with ic_launcher used instead when item type 1 comes from the all-zero system sender id. url2 goes into iv_content_img. Nothing in the names says which is which, so I rename them to avatarUrl and pictureUrl. They stay typed as Object, because each one holds either a String or an Integer resource id and Glide's load accepts both.

This is a pure rename inside one method. The conditions, the fallbacks, the ic_launcher ternary and the requestOptions stay exactly as they are. The same clean-up of vague locals is happening in the score, score-detail and general-entity adapters, so this keeps the naming consistent. No other code reads these locals, so nothing else needs to change. There is no new behaviour to test. At most, a check that an empty content and a non-http content both still show image_def would confirm nothing shifted.